Several ad callbacks and event senders name a field unitId or eventName when it actually holds the individual ad's id. The real unit id lives in state.unitId or bannerView.unitId, so the names mislead readers and invite mix-ups. Rename them to reflect what they hold, with no behaviour change.

In AdLoadCallback the constructor field unitId is passed to AdCache.destroyLater and compared against ads.first()?.adId. That comparison only makes sense if the value is an ad id, not a unit id. The same pattern shows up in RecordImpressionCoroutine and RecordClickCoroutine, where unitId is sent next to state.unitId in fetchWithName. In RecordClickCoroutine it is also the key into state.clickedAdIds. Having two different "unitId"s in one call is confusing. ImpressionEventSender calls the same value eventName, which is wrong too, since the event name is AdEventType.AD_IMPR. I'm renaming all of these to adId. While I'm at it, I'm renaming the invoke parameter v in RewardedActivityOpenUrlHandler to url.

This is a pure rename, so the logic stays exactly as it is. That includes the existing ads.first() call, which throws on an empty list. The constructor parameters are positional, so callers probably need no edits. Any call sites using named arguments still need checking, and ImpressionEventSender is public, so its named callers matter too. Existing tests should pass unchanged. A useful check is that AdLoadCallback still sends VALID or INVALID only when the first ad's id matches.